When an ad load fails and the fallback to the other platform runs, the dispatcher may find no replacement ad position. The fallback then goes ahead with nothing to load, and the caller never hears that the ad failed. The listener should get a clear failure in this case.

In the native express fallback, once `time` is below 1, I call `AdDispatcher.process(adPositionList, appPosCfg, adPosition)` inside each platform branch. I then pass the result straight to `requestCSJ` or `requestGDT`. If the dispatcher returns null, that null goes into the other platform's request. It probably crashes or fails silently there, and the listener gets no reliable failure callback. The interstitial, splash and native handlers have the same shape.

The replacement doesn't depend on which branch runs, so I resolve it once before the platform check. If it's null, I call `listener.onAdFailed(new Position.NullPosition(), "No AdPosCfg")` and return. The existing comment stays with the branching, because the platform still switches based on the failed position, not the new one. I'm applying the same guard in the sibling handlers. A test should stub the dispatcher to return null and assert that `onAdFailed` fires with "No AdPosCfg" and that neither `requestCSJ` nor `requestGDT` is called.